On the apply-for-refund page, the gift list the adapter hands back through getGiftList grows every time a gift row is bound. Scrolling, or any redraw that rebinds a gift row, adds that gift again. The refund request built from this list can then carry the same gift, with the same orderItemId, several times. The gift list should hold exactly one entry per gift order item, however often the list view redraws, so that the submitted refund names each gift once.

In the adapter's getView, a row whose itemType is 1 is treated as a gift. Its checkbox is hidden with INVISIBLE and the gift panel is shown. Each time that happens, a new AddApplyRefundBean.ItemListBean is built from the row's orderItemId and itemQuantity and appended to giftData. ListView calls getView again and again for the same position as the user scrolls or the list is laid out anew, so giftData collects duplicates. getGiftList returns that same live list, and the duplicates probably end up in the submitted JSON, where orderItemIdX is serialized as orderItemId.

The simplest fix that fits getView is to check, before appending, whether giftData already holds an entry whose getOrderItemIdX matches the row's getOrderItemId. I compare with TextUtils.equals so a null id on either side doesn't throw, which means the import is needed. I could instead build giftData once when data is set, apart from binding. That would be cleaner, but it changes when the list fills up, and callers may count on the "bound so far" behaviour. A linear scan is fine for the few gifts an order has. One edge case: if two gift rows ever share an orderItemId, or both have a null id, only the first is kept. Also, if the data set is replaced without clearing giftData, stale gifts stay behind, and that still needs a look. The getGiftList comment should now say one entry per gift.

A test should bind the same gift position several times and assert that getGiftList has size one with the right id and quantity. It should also check that two distinct gifts yield two entries.